The post-list home-screen widget can show a newer post below an older one. Post creation times are millisecond values far too large for an int, and ordering by them is not reliable today. The newest post should always be at the top of the widget, as users expect from a feed. A regression test should keep this ordering from breaking again.

The widget's rows come from PostListRemoteViewsFactory.filterResults, which takes a list of ExtendedContentValues rows and hands back a sorted list keyed on Columns.POST_EXTERNAL_CREATED_TIME. My guess is that the sort narrows each time to an int somewhere, perhaps by reading the column as an integer or casting before comparing. Present-day millisecond times, such as 1763082275008 for 14 Nov 2025, do not fit in 32 bits. Once truncated, two real times can swap order, so newest-first breaks even for posts only an hour apart. The hour gap is 3,600,000 ms, which fits in an int, so the fault is probably in narrowing each value, not in subtracting the two. I'll read the comparator to be sure. The fix is to read the column with getAsLong and compare the two longs directly, not by subtraction. Rows with a missing time also need a look so they don't throw while sorting.

The test should pin down only this ordering. I'll build two rows that hold nothing but the creation time, pass them to filterResults in oldest-first order, and assert that the first result carries 1763085875008. Building the factory needs the test's app and an empty Intent. filterResults must be callable from the test class, so I'll check its visibility. The test file also needs imports for ArrayList, List and ExtendedContentValues.